The generated data-binding implementation for the e-proceeding FYA fragment layout does not line up with the data binding library's `ViewDataBinding` contract. Its overrides and calls use short, unclear names instead of the framework's binding lifecycle methods. Because of that, the framework cannot drive its rebind and pending-binding checks through this class.

The fragment variable (id 115) also cannot be set through the generic variable-setting entry point. Code that binds by variable id gets nothing back.

This class should behave like a normal generated binding, consistent with the sibling dialog and fragment bindings.

Right now the class maps its views with `ViewDataBinding.l(...)` and tags the root with `p(root)`. It invalidates by calling `j()`, which sets `mDirtyFlags` to `0x2L` and calls `n()`. It reports pending work from `i()`, handles field changes in `m(int, int, Object)` and runs bindings in `d()`. These names probably don't match the abstract methods the binding library expects, so those `@Override` markers likely don't hold against the real base class. The framework's own callers (`executeBindings`, `hasPendingBindings`, `invalidateAll`) would not reach this code either. There is also no `setVariable` override, so a caller passing id 115 gets no route to `setFragment`.

I'll rename each override and call to the framework name, keeping the bodies unchanged:
- `mapBindings` with 9 slots
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `hasPendingBindings`
- `executeBindings`
- `onFieldChange`

`onFieldChange` also needs its parameter order changed to `(int, Object, int)` to match the expected signature. Its body still returns false, since nothing here is observable.

I'll add `setVariable`. It dispatches 115 to `setFragment` with a cast to `EProceedingHomePagerFragment`, and returns false for any other id. The sibling bindings (mail post, contrast-mode dialog, home user type, form picker) need the same treatment so the module builds together. The order in the constructor still matters: `mCallback1` must be created before `invalidateAll()`, so the first rebind attaches the listener rather than null.

A test should check these things:
- After construction `hasPendingBindings()` is true.
- `setVariable(115, fragment)` returns true, sets dirty bit `0x1L` and notifies property 115.
- An unknown id returns false and leaves the state unchanged.
- Running `executeBindings` clears the flags and wires the click listener on `clearAllButton`.